The login job that runs one login request and routes the result to handleAuthResponse or a toast can only be used inside its own file, and its constructor demands exactly typed states such as an AuthUser-typed user state. Other login paths in the module now hold differently typed states (user states look like they are moving to UserDto), so they cannot reuse it. It should be usable from anywhere in the module with whatever state holders those callers have.

Today LoginJob is private and takes eleven strictly typed MutableState holders: String? for the message, token, tier, expiry and account, AuthUser? for the user and user-update states, Boolean for the checking flag and duration dialog, and a nullable lambda for the dialog close. It also takes a requestBlock that must return AuthResponse. It passes these straight into handleAuthResponse along with the response and loginType. With the user model probably changing to UserDto elsewhere, and callers in other files holding their own state types, the strict signature blocks reuse. I'll make the class internal. I'll loosen those state parameters to star-projected MutableState, and I'll let requestBlock return Any?. I'll cast the response to AuthResponse only where it is handed on. isLoadingState stays a MutableState<Boolean> because the job writes it directly.

The risk is moving type errors to run time. If requestBlock yields something that isn't an AuthResponse, the cast throws. I need to check whether that cast sits inside the failure path that shows the fallbackMessage toast, and confirm that CancellationException is still rethrown. Star-projected states cannot be written, so handleAuthResponse's parameter types need a look. Either it already accepts loose states or it has to change alongside this. A test should confirm that a successful AuthResponse reaches handleAuthResponse with the right loginType. It should also confirm that a thrown error or a wrong result type produces the fallback toast and resets isLoadingState.